Robolectric tests leak state between runs. The runner builds a fresh application per test but keeps static singletons and cached preferences, so ZoomActivityTest can inherit leftovers from earlier tests and pass or fail depending on order. Every test should start from a clean app with the backend available.

ZoomActivityTest now carries its own @RunWith(RobolectricTestRunner.class) and builds ZoomActivity from an Intent on RuntimeEnvironment.getApplication(). Nothing resets the statics between tests: the SPUtils cache map, the instance fields of TranslationManager, AdManager, FloatBallManager and Speech, and BaseApplication's activeActivityCount. Robolectric keeps those across tests even though it recreates the application. So whatever an earlier test in the same JVM set up probably shows through here. StartTest had its own @Before that called AppTestSupport.backend(), and copying that plus a cleanup into each class would drift.

There is now a shared abstract base, AppTest, that declares the runner, starts the backend before each test and clears those statics after. I make ZoomActivityTest extend it. I drop its own @RunWith and the unused RunWith and RobolectricTestRunner imports, and import AppTest. The test bodies stay as they are. A run should pin down that the zoom tests pass in any order alongside StartTest and TranslationManagerTest.